The landlord's data holder is reachable under several names (Store, rental.Store, Repository and others), so different screens and tasks talk to what looks like different stores. I want every caller to use the one holder directly, so saving a lease and reading it back clearly touch the same state.

In this task runner, the branch that finishes a lease edit requests the notification permission, reads `Store.pending`, stores the contract with `Store.update((Lease) delegate.getValue())`, and then calls `goBack()` on the navigator. `RentalStore`'s own comment lists `rental.Store` as just another name for it, and it carries matching aliases such as `properties`, `propertiesState` and `state`. I am dropping these alias names and pointing callers at `RentalStore` itself. Keeping the alias classes would be the lighter fix, but then every reader still has to learn that several names mean one object.

Here `Store.pending` becomes `RentalStore.state`, which holds the properties. I still need to confirm that `pending` meant the same state and not something separate. The order must stay the same: the lease is saved first, then the screen goes back. Other callers, such as the CSV export, move to `RentalStore` as well, and I need to search for any leftover `rental.Store` imports. A test should check that after this action runs, `RentalStore` holds the updated lease and the navigator has gone back exactly once.